On the group detail screen, loading the room list and creating or joining a group-buy room are guarded by a network check whose name reads as "bail out when connected", so it is unclear the requests run when the device is online. Each call should return early only when there is no network. After a successful join, the screen should still open the group status screen with its extras. The guard and the navigation call should match the form the other screens use.

Right now loadGroupList and createOrJoinRoom both start with `if (NetworkChecker.isConnected(this)) return`. Read literally, that skips the request exactly when the device is online. The other screens guard the same way: isConnected in GroupGoodsAty, check in PartnerSetAty and PartnerDetailAty, isOffline in VerificationCodeLoginAty. So the network helper exposes several predicates, and at least this one reads backwards. I am moving every caller to a single predicate named for the condition that should abort, isNetworkUnavailable. Writing `!isConnected` here instead would leave the other variants in place, and the intent would stay ambiguous. The success path in createOrJoinRoom navigates through ActivityNavigator.navigate, and the other screens are moving to startActivity. I switch this call too and keep its target, GroupStatusAty, and the "type" extra.

Whether the helper shows its own offline message still needs a look. These guards just return silently, and I leave that as it is. The same renames reach GroupGoodsAty, the partner screens and the login screen, along with their layout-id and Gson accessor updates. A test should pin three things. With no network, neither request is issued. With a network, both requests go out. A successful join opens GroupStatusAty with the expected extras.